The recheck contract's model interface declares its methods with an unclear `c.e_2` stream type. The rest of the app's network layer is moving to standard RxJava `Observable`. These signatures should use it too, so that the model, its implementation and its callers agree on one reactive type and compile against it.

Right now `IRecheckModel` in `IRecheckConstract` has `getImproveInfoDetail(int overstateId)` and `getImproveDetailList(int overstateId)` returning `e_2<...>`, imported from `c.e_2`. Its implementation, `RecheckModel`, builds those streams from `ApiService` calls chained with `.a(RxSchedulers.ioToMain())`. `ApiService` now returns `rx.Observable`, and `RecheckModel` switches to `Observable` return types and `.compose(...)`. That means the interface has to change as well, or the overrides will no longer match.

The change is just the import and the two return types, with the same generic parameters, method names and argument order. I'm not adding any adapter or wrapper, because the schedulers helper already works through `compose`. The parameter is called `overstateId` here and `improveId`/`improveInfoId` in the implementation. That mismatch doesn't matter for overriding. The presenter that consumes this model probably subscribes through the old type, so it still needs a look. The project compiling is the real check. A presenter test with a mocked model returning `Observable.just(...)` would pin down that the wiring works.